The local variable in VoiceDelBean.delMappingFromSP is misspelled as "conversationWithRomot", and similar typos such as "apilUrl" appear elsewhere in the codebase. They make the code harder to read and search. The names should be spelled correctly, with behaviour left exactly as it is.

In delMappingFromSP, the method looks up the EMConversation for AppState.currentRobot.easeGroup and keeps it in a local named conversationWithRomot. If that conversation exists, it walks voices2delete. For each item whose stored message id is non-null, it fetches the message with getMessage(msgId, false). When the message is found, it sets "isBackup" to false and calls updateMessage. The problem is purely the name: "Romot" should be "Robot", which matches AppState.currentRobot. Anyone grepping for the robot conversation misses it.

The fix is a rename of the local, at its declaration, its null check and its getMessage call. Because the variable is method-local, nothing outside the method refers to it. The same sweep renames apilUrl to apiUrl in WebApi and inlines a throwaway boolean in FuncUtils. The existing behaviour remains unchanged, including the null dereference on currentRobot and the silent skips. No new test is needed beyond the existing behaviour still compiling and passing.